When the lasso stroke is flat, so the selection has width but no height, pressing finish in the crop screen should act the same as having no selection. The user should get the "Please crop photo first" fallback, and the app should not try to cut an empty rectangle. The single-thread executors started for these crop tasks are also never shut down, so each one leaves an idle worker thread behind.

Right now CropApplyTask treats anything wider than 5 pixels as a real selection and calls Bitmap.createBitmap with height CropState.bottom - CropState.top. A horizontal stroke makes bottom equal to top, so the height is zero and createBitmap fails, most likely by throwing, when it should take the fallback branch. I'll extend the existing width check so it also requires bottom > top. That sends the zero-height case, and an inverted rectangle if one could happen, down the same path as a too-narrow selection. Putting the check in that one condition keeps it next to the rule it extends, so I don't need a second early return.

While I'm here I'll also fix the executors. Each path creates a newSingleThreadExecutor, submits one task and drops the reference, so its thread is never released. Calling shutdown() right after submit lets the queued task finish and then ends the thread. I'll do this in CropApplyTask's EraseBitmapTask path, in ClickDispatcher, and in CropPhotoActivity.runInBackground. The test should trace a flat stroke, press finish, and wait for the "Please crop photo first" toast.